Several composables open a layout node by repeating the same block of composer calls inline: start the reusable node, create or reuse it, and set its policy, locals, key hash and modifier. Other screens keep their own private copy of this routine. These copies drift and are easy to get wrong, such as a missing or doubled node start. One shared way to open a node is wanted so that every call site behaves the same.

In CoroutineResults the selectable card builds its modifier with combinedClickable and a background. It then inlines the whole node-opening sequence: it reads compoundKeyHash and currentLocals, materializes the modifier, and calls startReusableNode. It creates the node when inserting and reuses it otherwise. It then applies the policy, the locals, the key hash when the remembered value differs, and the materialized modifier. Screens already has a public openNode doing the same work, except startReusableNode, which callers such as column and ThemeHost issue themselves. That split is fragile.

I am moving startReusableNode into Screens.openNode and widening its parameter to runtime.Composer. Every caller then gets the same start, and the call sites that start the node themselves have to drop that call, or the node would start twice. PlayerScreens' private copy and the block in FormFields go away as well. Here the card reduces to one call with the Box policy and the element, and content plus end(true) stay as they are. A test should check that the card still composes once and that its click and long-click still fire.